When a paid EPUB is opened while the user can only get keys for some chapters, turning to a chapter with no key never recovers, even after the account can cover it. The reader should get the keys again for that chapter and show it.

Today the reader's category file keeps a map of chapter keys by order. getChapterKey looks up the current page index and, on a miss, falls back to chapterKey, the key the file was opened with. For a chapter whose key never arrived, that is the wrong key, so the chapter cannot be shown. Nothing asks the server again after the book is open. I'll have the category file hold the EpubChapterLoader that opened it. On a miss, getChapterKey calls a new refetch(order). That clears chapterKeys, fetches again and reopens the chapter through a ChapterKeyCallback. Refetching on every page turn would be wasteful.

getChapterKey may run many times for the same page, so refetch remembers the last order it tried and skips repeats. Otherwise a chapter that still has no key would loop. load() and refetch share one private fetch. The test lowers the balance in users.json, opens e2 and expects e.b("e2") to hold 2 entries. It then restores the balance and turns two chapters. The third chapter's text should appear, and e.b("e2") should then hold 3 entries, probably meaning one more key came back.